The doctor-visit presenter still sends its requests through the ApiFactory wrappers and reports results through RequestHelper.ResultObserver. The other presenters are moving away from that layer, and this one should do the same. It should call the app's API service directly and observe results with an RxJava Subscriber, so the project has one request path and the wrapper layer can go.

Today submitVisit passes the whole WzDoctorVisitModel to ApiFactory.submitDoctorVisit, and loadVisit passes only the uuid to ApiFactory.getDoctorVisit. Both observe with an anonymous RequestHelper.ResultObserver. The same migration is happening in the sibling presenters, so I'll use the shared apiService, which probably comes from BasePresenter, and an rx.Subscriber, and import rx.Subscriber. I'm keeping the anonymous-class shape and the callback routing as they are. Submitting should still report through onFirstResult and onError23, and the onError bodies keep logging e.getMessage(). I'm not adding a new adapter, because the other presenters aren't doing that either.

The raw Subscriber needs onCompleted, onError and onNext. I still need to check that the existing overrides match those names, since ResultObserver may have named its completion method differently. onNext on a raw Subscriber takes Object, so any cast to ReturnModel has to hold. The service methods I'm pointing at, saveVisit and deleteVisitById, need a look. A load calling a method named deleteVisitById is unclear, so I must confirm that endpoint really fetches the visit by uuid. A test should pin down that a successful submit reaches onFirstResult, a failure reaches onError23, and a load returns the record without removing it.